Opening the freshness screen can fail right away. The database handle is fetched using mContext before mContext has been set to the activity, so the lookup gets no usable context. The screen should open and load the logged-in user and shop data reliably.

In init, after setContentView, I call DataBaseUtil.getFinalDB(mContext) and then query UserInfo and ShopDB records where isLogin=1. mContext = this is only assigned further down, after a listener block, just before list_choose is created. Unless BaseActivity already sets mContext, which I still need to check, the database call gets null. That probably means a crash or a broken database handle. The same ordering bug sits in SalesReportActivity's init, so I'll fix it there too.

The fix is to assign mContext right after setContentView, before its first use, and drop the later assignment. Passing this straight to getFinalDB would also work, but the later calls, such as SharedPreferencesUtil.getString(mContext, ...), need the field set anyway. A test should open the activity with a logged-in user and confirm that userInfos and shopDBs2 load without an exception.